The view models capture generic response types through several different helper classes. This file and MemberVM and SuggestVM use JsonType, LoginVM and WelcomeVM use TypeReference, and BillVM uses JsonTypeHolder. Parsing of BaseResult envelopes should depend on one standard type-capture mechanism across all of them, so the networking code is consistent and easier to maintain.

In SettingVM, both parse callbacks pass a type to JsonUtils.fromJson by creating an anonymous subclass of JsonType and calling getType(). One callback uses raw BaseResult for the unbind result. The other uses BaseResult<NxzUser.ThirdInfo> for the third-party binding. The empty-string guard with TextUtils.isEmpty and the casts stay as they are. Some of the other view models do the same job with TypeReference or JsonTypeHolder. Each of these probably wraps the same generic-superclass trick, so keeping three of them adds nothing. The new networking class imports Gson, so Gson's TypeToken is on the classpath. It is the natural single choice, and its getType() returns the java.lang.reflect.Type that fromJson probably accepts.

I am changing only the import and the anonymous subclass. The target type and the parse logic stay the same. One thing to check is whether the old helper classes are still referenced anywhere once every view model has switched. A test should confirm that the unbind response and the ThirdInfo response parse into the same objects as before, including nested data.